When the device's own screen_saver_timeout is shorter than the minutes chosen for the launcher's screensaver, the system timeout wins and the launcher's screensaver never gets to show. It should instead start about 15 s before the system timeout. Separately, when no built-in photo is shown, no photo caption should appear either.

As far as I can tell, the idle timer counts only the minutes chosen in the launcher's settings. So a system screen_saver_timeout of, say, 60 s fires first, and the user gets the system's saver or sleep instead of ours. The fix is to read screen_saver_timeout from Settings.System and, when it is sooner than the chosen delay, take that timeout minus 15 s as the delay. I would rather do that than make users lower our setting by hand, because they often don't know the system value. I need to watch the edge cases: the setting may be missing or unreadable, it may be longer than the chosen minutes (then nothing changes), or it may be so short that subtracting 15 s leaves too little time. The value should probably be read each time the timer is armed rather than once at start.

The test sets the timeout to 60_000 ms and moves focus on the shelf. After 40 s the screensaver must still be off. After 6 s more, plus a short idle to allow for the timer's check, it must be on. I also want to pin down the clock-only case, where there is no built-in photo: there the "My Photo" caption must not appear.